Several activities use names that hide what a variable holds. In the shop page, the field that handles follow/unfollow is called `concernPopup`, but it holds a follow presenter, not a popup. The layout parameter is a bare `i`, and the pager adapter carries a leftover `m` prefix. Other screens have the same kind of names. Rename these so each name says what the value is, with no change in behaviour. Readers then don't mistake the follow handler for a dialog or have to guess what `i` means.

In the shop activity, the field `concernPopup` is typed as `UserClickListener`. It is lazily set to an anonymous `FollowPresenter` the first time `tv_concern` is tapped, and that instance is reused on later taps. Its `onResult` redraws the button through `updateFollowButton(shopResult.getUser())`. Nothing about it is a popup, so the name points readers the wrong way. I'll call it `followPresenter`, after the type actually assigned. `createLayout(int i)` only passes the value through to `createFrameLayout`, and `layoutId` says what it is. The local `mAdapter` in `setupViewPager` is not a member, so the Hungarian prefix is also wrong. `pagerAdapter` fits, and `viewPager.setAdapter` has to use the new name.

This is a rename only. The null check, the lazy creation, the reliance on `shopResult` having been set in `onSuccess`, and the shared `shopInfoFragment` field all stay exactly as they are. I won't touch any of them here. The field is private and the parameter is local, so I expect no outside references. The `createLayout` override keeps its signature type, so it still overrides. Anywhere else the old field name is used in this class still needs a look, because every use must move together or the class won't compile. I'm leaving the comments unchanged because they don't mention the old names.

The same sweep covers sibling screens. The key-listener lambda parameter `i` becomes `keyCode`, and `tvback` on an ImageView becomes `ivBack`. Reflection locals like `mField`/`mView` become `viewField`/`tabView`, and opaque alpha temporaries get descriptive names. Comments that quote an old name, such as `mapY`, need updating too. The string "mView" passed to `getDeclaredField` must not change, since it names the widget's field. There is no behaviour to test beyond compiling. A quick manual check that the follow button still toggles and the tabs still scroll is enough.